The telemetry encoders in app.telemetry, such as DetectorInitEventEncoder, SourceErrorEncoder and ErrorEncoder, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. That package does not match the Firebase encoders library (com.google.firebase.encoders) that these classes are meant to build against. They should compile and run against that library. The encoded output must not change: every field keeps its current name and number. The small local helper that attaches a field number to each descriptor also has a confusing name, and it should get a clearer one.

Each encoder builds its static descriptors once, during class initialization. For every field it calls FieldDescriptor.builder with the field name, creates a FieldNumberBuilder, calls setNumber, and passes that helper's build() result to withProperty. In DetectorInitEventEncoder the numbers run 1 to 5. detectorOptions is 1, errorCodes is 2, totalInitializationMs is 3, loggingInitializationMs is 4 and otherErrors is 5. The comment notes that the last two run in the reverse of their declaration order. The real problem is the imports. The bare `encoders.FieldDescriptor`, `encoders.ObjectEncoder` and `encoders.ObjectEncoderContext` do not point at the Firebase encoders package, so I switch them to com.google.firebase.encoders. I considered keeping a local `encoders` shim package, but that only hides the mismatch, so I point straight at the library.

While I am editing every static block, I also rename the helper. What it produces goes into withProperty, so it acts as a property carrying the field number. A name ending in "Builder" reads as if it were another FieldDescriptor.Builder, which is unclear, so I call it FieldNumberProperty. No import is needed for the helper, because it lives in app.telemetry. I still need to rename its definition and check for any other remaining references.

The same edit repeats across the sibling encoders: SourceErrorEncoder, ErrorEncoder, BenchmarkConfigEncoder, ImageInferenceEventEncoder, ModelInitEventEncoder, LabelingEventEncoder and probably others. The comment in LabelingEventEncoder names the helper, so its wording changes as well. Every setNumber value must stay exactly as it is, including 4 and 5 in DetectorInitEventEncoder. A test should load each encoder class and check that every descriptor has the expected name and field number. That pins down that the rename and the package switch leave the wire format unchanged.